The RadioOptionBinding class still calls the data-binding base through short, unclear names: `ViewDataBinding.o` for view mapping and an overridden `p` for field changes. These should use the standard readable API, the same as the other binding classes, so it can be maintained and compiled against the regular library.

Right now RadioOptionBinding builds its view array with `ViewDataBinding.o(view, 2, null, sViewsWithIds)`. It overrides `p(int localFieldId, int fieldId, Object object)` and always returns false. Those names are unclear and don't match the ViewDataBinding methods the sibling bindings (ToolbarBinding, ExplainBinding, ProgressBinding, ExamFragmentBinding) are moving to. I'll call `mapBindings(null, view, 2, null, sViewsWithIds)` and override `onFieldChange(int localFieldId, Object object, int fieldId)`.

The parameter order changes as well as the name: the Object now comes second and fieldId moves to the end. `@Override` will catch a mismatch against the base signature. The body never reads its arguments, so behaviour stays the same and the array size stays 2.

There's no point keeping `p` as a wrapper, because the base no longer declares it. Any other bindings still using `o` or `p` need the same update. A test should inflate the layout and check that the root and the rb view are both bound, and that `onFieldChange` returns false.